The leaderboards API surface is hard to read and hard to use. Every loading or submitting method returns a type called i_2, its results implement something called n_2, and a caller reads a result's status through a method named H_(). None of these names say what they are, so code that submits a score or loads a page of scores is opaque. Callers and tests should instead be able to write it with the familiar pending-result, result and getStatus vocabulary. Behaviour must not change, and the remaining single-letter leaderboard method names stay as they are for now.

The LeaderboardsApi interface declares several overloads of a and b. The loading ones return i_2 parameterised by a result type: ScoresResult, LeaderboardsResult, SingleScoreResult or SubmitScoreResult. The nested StatusResult base class implements n_2 and exposes its stored Status through a final method named H_(). The two void overloads of a that submit a score without a result, and the Intent-returning overloads, do not involve these types. The only problem is that the shared common.api types and the status accessor have meaningless names. Every caller ends up writing chains like submit.a().H_(), which hide what is going on.

I am treating this as a pure rename of the shared types and their members: i_2 becomes PendingResult, n_2 becomes Result, and H_ becomes getStatus. Because these types are shared across APIs, the rename has to happen at their definitions in the common api package. I can't just alias them here. A local wrapper interface, or keeping both names side by side, would only add another layer of indirection to something that is already confusing. I am deliberately not renaming the leaderboard methods a and b, or result accessors such as c(). That is a larger change with more callers, and keeping it separate keeps this one mechanical.

This interface is only one of several places that must change together. GamesLeaderboardsImpl has to switch its overrides to the new return type. It currently hands calls to googleApiClient.a(...), which becomes enqueue(...) with the client rename. The example in GamesExample and the GamesClientTest assertions move to getResult() and getStatus(). Since Status.d() becomes isSuccess(), the test's success check follows. The events API and its implementation use the same pending type, so they move too. The test also imports internal and tasks types (da_2, f_2, g_2) that are being renamed to ApiMethodImpl, Task and TaskCompletionSource, so the definitions of those need updating as well. I will search the project for any remaining references to the old names so nothing is left compiling against a type that no longer exists.

Edge cases are limited because the change alters no logic. The StatusResult constructor and its status field stay as they are, and the accessor stays final and still returns that same field. One thing to watch is that getStatus is an override of the renamed interface method. If Result's method were given a different name, the @Override annotation would fail to compile, which is a useful guard. Overload resolution among the a and b variants does not change, because only return types change and Java does not overload on return type.

The existing test should still pin down the behaviour. A submitted score reports success with value 300. The top two of "high" are 300 (b) and 200 (c), whether loaded through a or b. The next page returns #3 100 (a). The single best score is 300. The leaderboard list is [high]. An unknown leaderboard id yields an empty buffer. All of this should now be read through getResult() and getStatus().